The detail-query click listener's onClick formats the current date as "yyyyMM" and throws the result away. This is dead work on every click, and it keeps imports for DateUtil and Date that serve no purpose. Readers may also assume the formatted value feeds the query. It should be cleaned up with no change in behaviour.

In QueryClickListener2.onClick, the first statement calls DateUtil.formatDate("yyyyMM", new Date()) and never assigns the return value. The real logic comes after it: the listener checks activity.monthStr with StringUtils.isEmpty and shows a Toast asking the user to set a date. The format call has no visible effect, so I can drop it along with the DateUtil and java.util.Date imports, which nothing else in this file appears to use. One caveat is that formatDate could have a side effect inside DateUtil, such as caching or logging. I should check that class before assuming the call does nothing.

This matches a wider cleanup in the same change. Other files also discard results: a SimpleDateFormat("yyyyMM") is built and never used, TextUtils.isEmpty is called without using its result, and getDefaultDisplay calls go unused. I'm removing the unused call rather than wiring it into monthStr, because the query already depends on the month the user picks. A test only needs to confirm that an empty monthStr still shows the Toast, and that a set monthStr still follows the existing path.